The message video listener in the group messages screen does not build. Its imports for Metadata, CueGroup, TrackSelectionParameters and VideoSize point at bare packages rather than ExoPlayer's. Its playback-state handling calls placeholder methods on the row's player view. It should compile against ExoPlayer and show or hide the player controller on state changes, the same way the other video listeners do.

MessagePlayerListener implements Player.Listener. It imports Metadata, CueGroup, TrackSelectionParameters and VideoSize from top-level packages named metadata, text, trackselection and video. Those probably do not exist in the project, so the overridden callbacks do not match ExoPlayer's signatures. I am pointing the imports at com.google.android.exoplayer2.metadata, .text, .trackselection and .video, which is what PlayerEventListener and OpenContentPlayerListener are being switched to as well. In onPlaybackStateChanged, STATE_IDLE and STATE_ENDED call showPlaceholder() on videoHolder.videoPlayer, and STATE_READY calls hidePlaceholder(). The sibling listeners, PostPlayerListener and PlayerEventListener, now call showController() and hideController() on their player views, so I am using those names here rather than adding placeholder methods to the view.

The state mapping stays the same. Idle and ended show, ready hides, and buffering leaves the view alone. I am updating the class Javadoc and the inline comment to say "controller" so they match the calls. I still need to check that the type of videoPlayer on MessageViewHolder actually has showController and hideController. A test should drive each of the four playback states and check that the controller is shown for idle and ended, hidden for ready, and left unchanged for buffering.